The chat history screen drives its loading overlay through method names that differ from the view's core loading and hide states, and other screens use yet more names for the same states. I want this screen to call the core states directly, with the loading and hiding behaviour it has today, so the state handling is consistent and easier to follow.

Today ChatAllHistoryFragment puts stateLayout into loading from three places: init(), the refresh path that clears the notice flags before posting message 1000 after a delay, and handleConnected(). It clears the loading from two places: the handler's 1001 case after saveNoticeMessages(), and the end of the disconnected handling. It does this through showLoading(false) and dismissLoading(). Those names are only two of many that screens use for the same two states. The loading view already has showLoadingWithTitle(boolean) and hide(), and the other names should just lead to those. So I switch each call to the core method, and every loading call keeps the same false argument, so the loading state stays without a title.

I keep this a name change only. I don't touch the order of calls or the try/catch blocks, and I don't add null checks. In the disconnected path, swiperefreshlayout is null-checked but stateLayout is not, and that stays as it is here. The other screens need the same treatment, and the older names should probably stay on the view so any callers I haven't moved yet still build. A test should check three things: init and handleConnected show loading without a title, and the 1001 message and the disconnect path leave the overlay gone.